The podcast screens decide whether a program is the one playing by comparing the shared playback history against bare numbers. A music type of 2 means podcast, and a play status of 2 means playing. The same magic numbers are scattered across several adapters, fragments and activities. That makes the checks hard to read and easy to get wrong. The meaning of these values should be clear and named in one place, and every podcast play-state check should use it. Behaviour should stay exactly the same.

In PodcastProgramStyleOneAdapter the pause icon is chosen when four things all hold. The music type is 2, getProgramVo() is non-null, the row's programId equals the history program's id, and getPlayStatus() is 2. Only comments explain what the two 2s mean. Sibling classes carry the same literal comparisons, and their comments restate the numbers: PodcastProgramStyleTwoAdapter, StyleThreeAdapter, ListAdapter, FavListAdapter, PodcastAlbumProgramListFragment and PodcastProgramDetailAct. I want both values named in the music util package next to MusicUtil, so every caller can share them. I'll call them MUSIC_TYPE_PODCAST and MUSIC_STATUS_PLAYING. An enum would touch the int getters on musicHistoryVo and everything that sets them, which is more than this cleanup needs.

The values must stay 2 and 2, so every condition evaluates exactly as before. I am deliberately not touching the fragment's own return codes 3 and 2. Those are a separate local play-state encoding, not the history status. The remaining behaviour stays as it is, including the equals call on a possibly null row programId. Other files that compare music type or status probably need the same treatment, and I still need to look for them. A quick test should confirm that the constants equal 2 and that a matching, playing podcast row still shows the pause icon.